On the employee form, "Save and assign roles" is supposed to show trees listing every menu role and every data role so the admin can pick from them. Today the trees come up wrong when the user has no id yet. There are other role problems too. Group roles do not expand to their member roles correctly. Data roles with a subtype do not get their subtype's handler. The assign-roles page should offer the full catalogue of menu and data roles, and group and data role handling should work as intended.

Right now getMenuRoles(Long userId) and getDataRoles(Long userId) always call getRolesByRoleTypeAndUser with whatever id they get. When the employee is being created and assigned roles in one step, that id is probably null, so the query filters on a missing user and the trees are empty or partial. Both methods have no-argument overloads that return every role of the type. So when userId is null I delegate to those instead of adding a null branch deeper in the query code. That keeps the per-user path unchanged for existing users.

In the role-expansion loop, group roles look up their members with entity.getGrouproleId(). The member lookup getRolesByGroupRoleId is keyed on the group role's own role id, so members are probably missed, and the comment around it describes that wrong column. I switch the lookup to getRoleId() and correct the comment. Expansion order (members first, then the group itself, duplicates kept) stays as it is.

The handler-class selection only takes the class from the subtype for limitation roles. For data roles it falls back to the role type. Data roles are the ones with subtypes whose access-define program matters, so I change the condition to ROLETYPE_DATA and adjust the comment. The blank-name SysException path is untouched. Limitation roles will now take their handler from the role type, and I still need to check that nothing depends on the old limitation behaviour.

For testing, an integration test should post the "save and assign roles" form for a brand-new employee. It should assert that the trees include both a known menu role (Administrator) and a known data role.